The shared text-field helpers in androidx.core.app are named d.m and d.A. These names say nothing about what the helpers do. Many screens call them, including the confirmation-field watcher, the PayPal and bank-detail dialogs, the food form and profile editing. Readers have to open the helper to learn that one returns the field's text, probably trimmed, and the other tests for blank input. I want these helpers to have descriptive names so the validation code reads plainly. Behaviour must not change anywhere.

In FieldTextWatcher, each of the two paired fields compares its own typed sequence with d.m of the other field. When they match and the pattern and blank checks pass, the submit button is enabled. Elsewhere, d.m feeds values into dialogs and forms, and d.A gates the alerts in EditProfileFragment and ClickDispatcher. The logic is fine. The problem is that the helper names hide meaning at every call site. A reader of the comparison cannot tell whether the other field's text is trimmed, so it is unclear whether equals against String.valueOf(sequence) is exact.

I will rename the helpers and leave them where they are: d.m becomes a name that says it returns the field's trimmed text, and d.A becomes isBlank. app.util.ScreenHelpers already has an isBlank, and the calls could be folded into it. But I have not confirmed that the two blank checks are equivalent, for example on whitespace handling, so merging them risks changing behaviour. A pure rename is safer. Having two isBlank helpers in different classes may confuse readers later, and that is worth a follow-up look.

The rename has to reach every caller in one pass, or the build breaks. That includes ButtonClickListener, ActionClickListener2, SearchEditorActionListener, EditProfileFragment, ClickDispatcher and any other callers. I should also check whether class d has other members that still use the old style. Because this is a rename, conditions, argument order and the regex checks all stay exactly as they are. A test should pin down that submit is enabled only when the two fields match and the other fields are non-blank, and that it is disabled on a mismatch or empty text. It should also confirm that the profile and dialog alerts still fire for blank inputs as before.